The tariff price edit screen crashes or misbehaves in several ways. Clearing the field, or typing something that is not a number such as a lone "." or "-", makes the price parsing throw, both while typing and when pressing Done. After confirming a new price with Done, the displayed prices and the reset button do not reflect the new value. Leaving the screen while a pricing request is still running can crash when the success message is shown. Text-change subscriptions also outlive the fragment's view. The screen should tolerate any input and stay consistent after each save.

Right now the editor action listener parses the field with `toFloat()` once the text is non-empty, and `alignDefaultTextView` does the same on every text change. Input like "." or "-" passes the emptiness check but cannot be parsed, and on the text-change path the check is not applied at all, so an empty field crashes too. The text-change stream from `textChanges()` is subscribed on `Schedulers.io()`. RxBinding-style view observables probably need to be subscribed on the main thread, so that should be `AndroidSchedulers.mainThread()`. The observe side already is.

I'll switch both parses to `toFloatOrNull()`. In the Done handler an unparseable value just returns true: the action counts as handled and nothing is saved. In the alignment code a null simply means "not the default price", so the label is not repositioned. After a save from Done I'll call `initPrices(price)` so the displayed values update, and set `resetTariffBtn` to INVISIBLE when the price equals `defaultPrice` and VISIBLE otherwise. That matches what the existing comment says a save should do. I also need to check how `initPrices` and the TariffHelper setters interact, so the defaults aren't read at a bad moment.

For lifecycle, `disposable` is currently only cleared in `onDestroy`. Subscriptions tied to the edit text therefore keep running after the view is destroyed, and a new set piles up when the view is recreated. Clearing it in `onDestroyView` fixes that. In the `SoapCallback` success path, `getString` throws if the fragment is detached, so I guard the snackbar with `isAdded`. I leave the rest of that callback alone, though `initPrices` there may deserve the same scrutiny. Tests should cover empty, ".", "-" and valid input on Done and while typing; reset button visibility after saving the default versus a custom price; and a callback arriving after the fragment has been removed.